The startup worker in the main browser window still drives start-up through the old generic library slots and a scattered set of per-purpose helpers on MainFrame. The login tasks and print task already use the book, album and video stores and the window's own owner frame and status bar. The startup path needs to talk to the same objects so it builds again and behaves the same as login. Otherwise the error dialogs, progress display, the "no library usable" check and the final focus can point at members that no longer exist or no longer mean anything.

Today the background part of StartupWorker opens the libraries from two settings values. It then checks three things in order. If MainFrame.primaryLibrary is not open, it shows an error and stops. If that library is not valid, it stops without a message. If none of the primary, secondary or tertiary libraries reports isReady, it shows a second error. Otherwise it calls finishLoad on the window. Each error dialog gets its parent from a different static helper, dialogParent or errorParent. The completion part, onStop, is the same: progress goes through progressOf and statusIndicator, the default button through setDefaultButton/getDefaultButton, and each guard asks a different object (getNavigator, getAutoLoadOption, getUpdateCheck) whether it isReady.

The cause is that the rest of the package has moved on. LoginTask now assigns MainFrame.bookStore, albumStore and videoStore. When authentication fails for a store, it marks it with setEnabled(false) instead of setCreated(true). LoginTask2 and PrintTask take their dialog owner from the window's getOwnerFrame and report through getStatusBar. LoginTask2 also finishes a successful load with resetSession. StartupWorker is the odd one out, so I bring it into line rather than keep compatibility shims on MainFrame.

The "nothing usable" check deserves care. Login now expresses an unusable store as disabled. So the right test is that bookStore, albumStore and videoStore all fail isEnabled, not a readiness flag that nothing sets any more. The open and valid checks move to bookStore, keeping their meaning and their early return of null. The error messages keep the same settings keys. Every dialog, including the start-up licence and pager dialogs, gets this.window.getOwnerFrame() instead of its own helper. I could add one MainFrame helper to replace the many. But the window already exposes its owner frame, and the sibling tasks use it directly, so another indirection adds nothing.

In onStop, the guards all become one question: is MainFrame.getDatabase() open. If it is, the window updates its library view from the database file name and enables its controls. Later it shows the book panel with no selection and refreshes the view, or otherwise puts up the idle status text. Progress is reported as 90 and then 100 on the status bar, which is then cleared. That replaces starting a separate startup task. The default button becomes the window's own field. A cancelled dialog or a refused login now calls exit(true) rather than setting a login-required flag. That is a real behaviour change, not just a rename, and I want it to be deliberate. When the database is open the library view is hidden with setLibraryVisible(false). Otherwise editing is turned off. The final focus goes to bookController when it is non-null.

Edge cases: getDatabase() is called several times, and I still need to check whether it can return null before the stores are opened. The early return after the licence dialog still skips the pager and first-run settings steps, as it does now. Any exception in the background part is still only logged at debug level. Other callers of the removed MainFrame helpers probably need the same treatment, and that needs a sweep.

A test should pin down several things. With bookStore closed, the first error shows and nothing loads. With all three stores disabled, the second error shows. With a usable store, resetSession runs. In onStop, the status bar ends at 100 and is cleared. Cancelling or failing login leads to exit(true). Focus lands on bookController only when it exists.